The card-data debug logging writes sensitive cardholder information to the log in plain form. The card number and PIN block are already reduced to a presence marker, but the cardholder name, expiry date, encrypted track data and the TLV blob are printed as returned, both in the card-data dump and in the standalone TLV logging method. These values should show only whether they are present, so logs can be collected and shared without exposing cardholder data.

The card-data logging method tags the next line with "OperationStepsLog2" and then writes one debug line per field of cardData. Besides the PIN block, only getCardNumber is masked today: it prints "****" when non-null and "null" otherwise. getCardHolder, getCardExpireDate, getEncryptData and getTlv go through string concatenation unchanged, so the name, expiry, encrypted track payload and the full TLV, which can itself carry track-equivalent data and the PAN, end up in the log. loggingTlv likewise prints the raw tlv string. The fix is to treat these four fields and the loggingTlv argument the same way as the card number.

I'm keeping the existing pattern, a null check yielding "****" or null, rather than adding a helper or partial masking such as first/last characters. It matches the line already there, keeps presence/absence visible for debugging (null still prints as "null" via concatenation), and avoids leaking length or fragments. Last-4 digits, KSN, track length, AID, label and terminal ID carry no full cardholder data and stay as they are. The comment above the masked block needs to list the new fields, and the loggingTlv comment should say the string is masked. A test should capture Timber output, for example with a planted tree, and check that non-null holder, expiry, encrypt data and TLV appear only as "****", null inputs still appear as "null", and the unmasked fields are logged as before.